Each Robolectric test class that walks the app from the splash screen repeats the same setup: granting the location, phone, camera and storage permissions and marking the app's package as signed. The copies have already drifted, since some grant CALL_PHONE and some do not. Any journey that starts from the beginning should get this host setup automatically and consistently, so new tests cannot forget it and existing ones stop duplicating it.

Today ScorecardTest has its own @Before method that grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, CALL_PHONE, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and sets a signature on the "com.cytaRo" package info. CoursePagesTest, RangeFinderTest and CourseHomeTest carry near-identical blocks, and the last two leave out CALL_PHONE. These tests reach the app through FromTheStart.clubList(), which builds SplashScreen and logs in as Alex. That helper is the one place every such journey passes through, so I'm putting the setup at its top, before the splash activity is built. A shared base-class @Before in ServerTest would also work, but it would apply to tests that never start the app. The helper's doc comment can state the precondition it now provides.

With the setup moved, ScorecardTest's @Before and its now-unused imports go: Manifest, Signature, Before and RuntimeEnvironment. The same cleanup applies in the other test classes. The shared list includes CALL_PHONE, so RangeFinderTest and CourseHomeTest now get that permission too. That should be harmless, but it is a small change in their environment. I still need to check that every test in ScorecardTest actually goes through clubList(). A test that starts an activity directly would silently lose the setup. Running clubList() more than once in a test just grants the permissions and sets the signature again. The existing tests passing unchanged is what pins this down.